Two things are broken after login. Union-domain users whose server config leaves the ascription to the config cannot choose which data centre to use. Login always reports an ordinary result, even when their user info lists several data centres. Separately, starting WebDav for a desktop does nothing at all: no request is sent and the WebDav callback is never reached. Both need to work so these users can pick a data centre and use WebDav.

Today `toStarWebDav` has an empty body, so it drops its arguments and never stores `webdavcallBack`. I'll follow the pattern the action's other requests seem to use. I'll register the callback through `setWebDavCallBack`, build a `TreeItem` with `myHandler.createItem(9)` and put the desktop in its payload. Then I'll send it through `startDesktopInvoker.sendRequest`. Whether item 9 gets routed to the WebDav callback on the handler side still needs a look. A test should check that calling it sends a request and that the registered callback is reached.

For the union domain, the login thread always posts `what = 0`. I'll add a package-level helper that the login task can call on `resultBean`. It returns a config only when all of the following hold. The result is a successful `CsGetDesktopListBean` with a non-empty desktop list. The first desktop carries both a `CsSysConfigBean` and a `CsGetUserInfoBean`. `getUnionDomain()` is not 0. The user info lists at least two servers. `myHandler.handleSysConfig` agrees that the config decides the ascription. In every other case it returns null, so a single server or a missing bean keeps the normal path.

On the returned config, the server list is overwritten in place with the user info's servers. That mutates the desktop's own bean, which I accept here. The login task then posts message 4, and the UI handler forwards it to `onUserAscription`, so the login callback interface needs that method. Tests should pin down three cases. One data centre still gives message 0. Two or more with union domain on give message 4 carrying the config with exactly the user info's server list. A failed result gives null.